When a Postman collection is converted, its name becomes a file name, but the converter relies on its own short list of forbidden characters. Names that file systems still reject can slip through. Generated file names should follow the platform's usual rules for valid file names, so conversion works for any collection name.

Today `sanitizeFileName` in the converter's companion replaces only the characters backslash, slash, colon, star, question mark, double quote, angle brackets and pipe with an underscore. It then trims the result and falls back to "collection" when nothing is left. That list is hand-maintained. Anything outside it, probably control characters and whatever else the platform helper covers, passes through unchanged. I would rather delegate to `FileUtil.sanitizeFileName(name, false)` so the converter follows the same rules as the rest of the IDE. I pass `false` to ask for the non-strict mode, so ordinary characters such as spaces and non-ASCII letters stay readable. I still need to confirm exactly what that mode keeps.

The trim and the "collection" fallback stay as they are, so a blank or whitespace-only name still produces a usable file. The function was `internal`. I can make it `private` once I check that nothing outside the converter calls it, including any test that used it directly. Such tests would need to go through the conversion instead. A test should pin down three things: a name with reserved characters produces a valid file name, a name that is blank after trimming yields "collection", and an ordinary name comes through unchanged.